When a step's equation is updated, the highlighted snapshot that should fade out on top of it can show the wrong content. A later capture of the view changes what the fading overlay displays. The fade-out should always show the equation as it looked before the update.

Right now StepNodeView switches mEquationView to the highlighted style, turns on the drawing cache, builds it, and passes the bitmap from getDrawingCache() straight to imageView. Then it updates the equation and animates the overlay. The overlay therefore shows the view's own cache bitmap, not a copy. The cache also stays enabled. Whenever the view captures itself again, that same bitmap can be reused or rebuilt, and the image that is fading out changes under the animation.

My fix is to give the overlay its own copy using Bitmap.createBitmap(snapshot), then disable the drawing cache so the view releases its cache. I copy the bitmap rather than just skip cache reuse, because turning the cache off may recycle or invalidate the bitmap the overlay is holding. getDrawingCache() can return null, for example when the view has no size yet. In that case I set a null image instead of letting the copy throw. A test should check that the overlay's bitmap is separate from the cache and keeps its pixels after the equation updates.